In the product list, the old-price text gets its strike-through in a way that wipes out every other paint flag on that TextView. Antialiasing and any other text rendering settings are lost, so the crossed-out price can look jagged or different from the rest of the row. The old price should keep its normal rendering and also show the strike-through line.

In ProListAdapter's getView, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The old comment admits this: strike-through ends up as the only flag. Whatever the TextView's paint already had is dropped, which is probably at least antialiasing and maybe others from the theme or layout. That is why the old price can render differently from the new price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Then only the one bit is added.

The call runs on every bind, and OR-ing is idempotent, so recycled convertViews keep the line without the flags piling up. I'm keeping it as one line and only updating the comment. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.